In SpeedFragment, the method that starts the proxy connection and the field that holds its status listener carry a leftover "Nine" in their names (startNineProxy, setNineListener). The names no longer say what the code does and make the fragment harder to read. They should plainly describe starting the proxy and listening to it, with behaviour left exactly as it is.

The fragment schedules a delayed call 2000 ms out. When mVip.getCloseVpn() equals "1" it requests VPN permission. Otherwise it calls startNineProxy, which arms a 15000 ms checkConnectTimeout and builds the server address from mVip's IP and port. initView registers the field setNineListener, a method reference to onProxyStatusChanged, with ProxyManager.getInstance(). The "Nine" part of both names is unclear and says nothing about their role. "setNineListener" also reads like a setter, yet it is a final field. I am renaming them to startProxy and proxyListener. This matches the intent-revealing renames going in elsewhere, such as onClick, requestInit and signalIcon.

This is a rename only. The delays, the branch on getCloseVpn, and registering one fixed listener instance all stay the same. The name startProxy is the same word as the ProxyManager call that the javadoc mentions. Inside the fragment, though, an unqualified startProxy resolves to the fragment's own private method, and the method reference is qualified as SpeedFragment.this::startProxy, so the two cannot be confused. Both identifiers are private, so only in-file references need updating: the delayed call, the method declaration, the field, and the setProxyListener call. Nothing external should break. A compile plus a quick manual connect through the non-VPN path is enough to check it.